The coroutine lambdas in the session config code, CacheUpdateCoroutine among them, are built on an unclear base class x9.f_2 with continuation type v9.d_2 and methods named a, g and n. That makes them hard to read and to reason about next to the standard Kotlin coroutine API used elsewhere. They should extend the standard suspend-lambda base, take the standard Continuation type, and expose the usual create, invoke and invokeSuspend entry points. What the store update does must not change.

CacheUpdateCoroutine currently extends x9.f_2 and implements a raw Function2. Its g(obj, obj2) casts the first argument to u0.a_2 and the second to v9.d_2. It passes both to a, which builds a fresh instance carrying $key, $value and this$0 and stores the incoming object in L$0. Then it runs n(Unit.INSTANCE). n calls ResultKt.throwOnFailure, reads the store from L$0, and sets or removes the key. The shape is exactly that of a Kotlin suspend lambda, only with unclear names. The same pattern appears in ScanDirectoryJob, ConfigFetchErrorLogger and the storage analysis coroutines, so I am moving them all together.

I am keeping each class and renaming in place rather than rewriting these as real Kotlin lambdas. That leaves the calling code and the per-instance capture intact. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, as some of its siblings already declare. The constructor and create will take and return Continuation. The override names become invoke, create and invokeSuspend, so the base class's dispatch finds them. The super(2, continuation) call stays as it is.

Callers that build CacheUpdateCoroutine, probably somewhere in ConfigRepository, pass a v9.d_2 today. Those call sites need a look to confirm they hand over a Continuation, and any direct calls to a, g or n elsewhere must be renamed. The invokeSuspend body is otherwise unchanged, including the null-value removal path and the store being passed back.

A test should pin down a few things. create on a store and a continuation should yield a new instance whose L$0 is that store, not the original. Setting a value should write the key, and a null value should remove it. A failed Result passed to invokeSuspend should still throw.